The abstract base class for engine callbacks in com.syledor.tools.net.forum is named EngineCallbackAdapter. That name suggests a plain no-op adapter, but the class is abstract and holds loading and retry state that subclasses depend on. Rename it so it reads as an abstract base class, and update every caller so the project still builds and behaves the same.

EngineCallbackAdapter is declared as a public abstract generic class that implements EngineCallback2<T>. It keeps a loading flag and a retryEnabled flag that starts as true. Its Javadoc says isActive is always false and subclasses cannot override it. Callers use it in two ways. In files like ConversationRequests, InboxRequests and PasswordRequests, anonymous subclasses are passed to new TapatalkEngine(...) and override onResponse. Named classes such as EngineResponseHandler, InboxResponseHandler, QuoteConversationCallback, ConversationUnreadCallback, ConversationFetchCallback and UpdateProfileAction extend it directly. The "Adapter" suffix hides that it is an abstract base with its own state, so I am renaming it to AbstractEngineCallback. I considered leaving a deprecated EngineCallbackAdapter alias, but that keeps the misleading name around, so a clean rename is better.

This is a pure rename with no behaviour change. In ConversationRequests that means swapping the import and the three anonymous `new EngineCallbackAdapter()` sites. Raw and parameterized uses such as `<Object>` and `<HashMap>` keep their generic arguments, and the onResponse bodies stay as they are. Other files reference the old name too, so I will grep the whole project for EngineCallbackAdapter, including comments and Javadoc, so nothing is left dangling. No new test is needed. A compile of the full project, plus the existing callback tests still passing, confirms the rename.